The server response wrapper in com.briterel.aa.entry is called BCD. The name says nothing about what the type holds, so every callback signature that uses it is hard to read. I want the type renamed to something that states it wraps a response's data. UserRealNameActivity and the other activities that build RequestCallback3 callbacks should use the new name. Request and callback behaviour must stay exactly the same.

Right now UserRealNameActivity sends its real-name request through sendDeleteRequest. It does this with a RequestCallback3<BCD<Object>>, whose onSuccess and onError both take a BCD<Object>. The same pattern appears in ModifyPwdActivity, QuickReplyActivity, FeedbackActivity, OrderReceipt2Activity, UserCertificateNoActivity and probably more. The callbacks use the wrapper only to pass it to super.onError or super.onSuccess, or to read its message with getMessage. Its cryptic name is the only problem. I'm renaming the class itself to DataResponse rather than adding a subclass or an alias. Java has no type aliases, and a subclass would leave two names for one thing. The generic parameter stays as Object.

This is a pure rename, so each use site changes in three places: the import, the type argument of RequestCallback3, and the parameter types of onSuccess and onError. The method bodies stay untouched. That includes the masking of the name, the dismissDialogFor call and the preference for the server's message. Every file that references BCD needs updating, or the build fails. I still need to check RequestCallback3 and its siblings, and any JSON parsing that names the class by reflection or in strings. No new test is needed. A compile and the existing flows, checking that the same toasts and screen changes happen, should confirm nothing moved.